A watermark saved under a title that contains path separators gets written outside the watermarks folder, or into a nested path there. Every watermark file should stay directly in the watermarks folder. The output stream should also always close, even when writing fails partway.

Right now getFileNameForTitle simply appends ".watermark" to the raw title. So a title like "a/b" or one containing ".." turns into a nested or escaping path once getFileForTitle joins it to the directory. The simplest fix is to keep only the title's last path segment by passing it through new File(title).getName(). That keeps every file directly in the directory without inventing an escaping scheme. The catch is that two titles sharing the same last segment now map to the same file. Since the stream opens with append false, the later save replaces the earlier one. The captions code is getting the same treatment, so the two stay consistent. Lookups probably route through getFileForTitle as well, but I still need to check that.

In the save path, the FileOutputStream is closed only after compress and flush succeed, so a throwing flush leaks it. I'll switch to try-with-resources. Then the existing FileNotFoundException catch, and whatever other catches follow, still handle the errors. A test should save under a title with separators and assert that the file lands directly in the watermarks directory.